The investment portfolio has no end-to-end check, unlike the other wallet jobs. A signed-in user opens it from the rates screen's menu and adds coins from the coin list. They set how much of each coin they hold and expect the rows and a total priced at the server's current prices. They can delete a coin and undo that. They can open a coin's details with a chart of the last week. The holdings must be saved to the user's portfolio on the backend. Opening a coin's details must carry that coin and its amount along.

The test class already drives the wallet jobs through the real activities. It uses Ui helpers to start activities, read text and press dialog buttons. It uses await for asynchronous work and LocalBackend to read what the app stored or fetched. It also has row and menu helpers that find a list row by its text and pick an item from a popup. None of the existing jobs touch the portfolio screens. So I am adding one more job in the same style rather than a separate test class, so that it reuses signIn and those helpers.

The flow starts from CryptocurrencyListActivity. I wait until its list has 10 rates, then click the item_selcet_bag menu entry, which should open InvestmentPortfolioActivyty with the empty-list view showing. Adding coins goes through btn_add_coin. That starts AddInvestCoinActivyty for a result, so I build that activity myself from the captured intent. I pick Bitcoin and Ethereum, confirm with item_monetization, and feed the result back into the portfolio. With two coins picked, the portfolio list holds four rows, so the other two are probably a total and a heading. Once any coin is in, the empty view must be gone.

For amounts I need a small holding helper. It opens a row's "Change amount" menu, finds the dialog tagged inputCountCoin, types into et_crypto and presses the positive button. It then asserts that the dialog closed. I could hard-code expected dollar figures, but they would break whenever the fixture prices change. Instead I read the RAW prices for BTC and ETH in USD from the same pricemultifull response the app fetches, and multiply by 0.5 and 2. I format with a default-locale NumberFormat capped at two fraction digits, and compare against the text on screen for the total row and each coin row. To check that amounts are saved, I read portfolio.json under the user's uid in us2s and wait until both named values appear.

Delete and undo is the awkward edge. After deleting Ethereum, the list drops to three rows at once and the total shows only the Bitcoin value. The stored portfolio loses Ethereum asynchronously, so I wait for that. Tapping "Undo" must restore the stored JSON exactly as it was, not just re-add a coin. So I snapshot the backend text before deleting, wait for equality after the undo, and check that the list is back to four rows.

The details screen is opened from the Bitcoin row's clickable area. Its title should read "Bitcoin - 0.5 BTC", so DeteilsInvestCoinAtcivyty needs the coin together with its amount. The simplest way to hand that over in an Intent is to make InvestCoin Serializable. It stays a plain Firebase model with @IgnoreExtraProperties, and I avoid writing a Parcelable by hand. The screen should show "Coins price chart (USD)". I check the CustomLineView has seven bottom labels and seven points in its first data list, one per day of the week, by reading bottomTextList and dataLists through ReflectionHelpers, since the view exposes no getters for them.

This needs imports for CustomLineView, JsonObject and List. Wherever the portfolio hands a coin to the details screen, it probably has to put it into the Intent as a serializable extra, and the details screen has to read it back. That still needs a look alongside the Serializable change.